The BLE device list view starts a repeating refresh timer that is never stopped. Once the view leaves the screen, the timer keeps running and posting refresh messages, wasting work and holding on to the view. The refresh should stop when the view is detached from its window and resume when it is attached again.

Right now `startTimerTask` creates a daemon `Timer` in a local variable. It schedules a task that starts after 1000 ms and repeats every 3000 ms. Each run sends `MESSAGE_TYPE_REFRESH_UI` to `mPrivateHandler` when `hasBeanSelected` is false and `isRefreshUI` is true. Nothing keeps a reference to the timer, so nothing can cancel it, and its comment even says so. The fix is to hold the timer in a field and tie it to the window lifecycle: cancel and clear it in `onDetachedFromWindow`, and start it in `onAttachedToWindow`.

A cancelled `Timer` cannot be scheduled again, so nulling the field matters. It lets the next attach build a fresh timer. The null check on attach stops a second timer from starting if one is already running. That can happen because `startTimerTask` is probably already called from the constructor or `init()`, which I still need to confirm. I am keeping `Timer` instead of switching to handler-posted delays, to keep the change small. A refresh message already queued at detach could still be handled, so that is worth checking. A test should confirm that detach cancels the timer, that reattach leaves exactly one timer running, and that repeated attach/detach cycles never stack timers.